Some screens call the app's top bar in its compiled shape: the title alignment as TextAlign's int value, the elevation as a float of dp, a nullable modifier and actions, and the composer plus changed and default bits passed by hand. No entry point of that shape exists today, so those calls cannot reach the bar. They should render the same bar, and its navigation button should still work only when an icon is given.

Today ObronixTopAppBar is a single composable marked @JvmName("ObronixTopAppBar"), which pins its JVM name to the plain name. Its TextAlign and Dp parameters are value classes, so the compiled form carries an int and a float. That makes its JVM shape about the same as the shape the callers use. I can't add a plain Kotlin overload with that shape while the composable holds the name, since the two would probably clash. So I drop the @JvmName. The composable then probably gets the usual mangled name for value-class parameters, which frees the plain name for a forwarder. AppButton, AppDivider and AppLazyColumn get the same kind of forwarder.

The forwarder runs inside composeIn(composer). A null modifier becomes Modifier, the float becomes elevation.dp, and actions goes through composable(). The int alignment maps back by matching TextAlign.values() on hashCode, which is the value class's int. An int matching no alignment throws from first. The default bits aren't read here, so a 0f elevation gives 0.dp. The test should call the compiled form with 5 for TextAlign.Start, a null modifier and actions, and currentComposer. It should check that the navigation button is enabled and fires only when an icon is passed.